When the example finishes, the order section prints each order's history, and the history of orders still waiting at the DC, by printing the raw history object straight from the statistics. That output is hard to read. Each order's history should instead be one compact line of status changes, each with its time in hours to two decimals.

Right now the summary at the end of the example concatenates ALX.statistics().getHistory(o) into the output string. That leans on whatever toString the returned collection and its elements provide, which probably gives noisy, unformatted output, especially for the times. I want a small private static helper in the example that walks the history as Statistics.StatusChange entries and builds the line itself: time formatted as "%.2f h" followed by the status, with entries separated by ", ". Keeping it in the example means the statistics API stays untouched. Both call sites, the orders loop and the DC backorderProcessor waiting loop, go through the helper. The waiting items come back as Object, so the helper takes Object, which matches how getHistory is already called there.

The separator logic checks whether the builder is already non-empty, so the first entry has no leading comma. An order with no recorded changes gives an empty string. I need the Statistics import for the nested StatusChange type. Nothing else in the file changes. A check should confirm ordering, the two-decimal formatting and the empty case.